In GameNewsActivity__TheRouter__Autowired, each field-injection block stores the parsed result in a local called `str`. The name only reflects the current type and says nothing about what the value is for. These blocks all follow one template, so the temporary should have a neutral name that stays meaningful whatever the field's type, which makes the blocks easier to read and compare. Injection behaviour must stay exactly the same. A null result keeps the existing field value, errors are swallowed unless TheRouter.isDebug() is true, and the keys "entrance", "game_id" and "game_name" keep mapping to the same fields.

Right now the injector runs three separate try blocks, one each for entrance, gameId and gameName. Each block calls autowiredInjector.parse with "kotlin.String" and an AutowiredItem that carries the key, the field name and the description, then casts the result to String and holds it in a local named `str`. The field is assigned only when that local is not null. Exceptions are caught, and per the comments they are dropped silently unless TheRouter.isDebug() returns true. The `str` name ties the local to the String type rather than to its role. It also reads badly next to a per-type template where the same shape would carry non-string fields.

I'm renaming the local to `value` in all three blocks and nothing else. Each local lives inside its own try block, so the same name across blocks causes no shadowing or collision. I considered naming each local after its field, such as gameIdValue. I'm not doing that, because then the blocks would differ from each other when they should read identically, and that defeats the point of keeping one uniform template. The casts, the null checks, the assignment targets and the AutowiredItem arguments all stay the same, including the mapping of "game_id" to gameId and "game_name" to gameName.

No other file needs to change, because the local isn't visible outside its block. Any test should confirm behaviour is unchanged. Extras under "entrance", "game_id" and "game_name" should land in entrance, gameId and gameName. A missing or null parse result should leave the existing field value in place. When one field's parse throws, the other fields should still be injected.